Two audio problems need fixing. First, the audio buffers are set up inconsistently. The comment says the echo-cancelling processor works on 320-byte blocks and the plain path on 640-byte buffers, but the sizes do not go to the buffers that use them. Without echo cancellation, one buffer is probably never created at all. Second, when the device is not online, audio frames are routed by a mirror-mode flag and a mirror channel. They should follow the recording state and the active channel, so recordings capture the right audio.

In the buffer setup, the echo-cancellation branch gives apmBuffer 320 bytes and audioBuffer3 4096 bytes, and sets apmBufferOffset to 0. The offset pairs naturally with the large accumulator, so apmBuffer is probably meant to hold the 4096 bytes and audioBuffer3 the 320-byte block the processor consumes. The else branch only assigns apmBuffer = 640, so audioBuffer3 is probably null on the non-APM path, even though the comment says that path uses 640-byte buffers. I plan to swap the names so that audioBuffer3 is 320 or 640 depending on the branch, and apmBuffer is the 4096-byte accumulator. I still need to check the read and write sites to confirm each buffer is used with the size it now gets.

In the frame dispatcher, the offline branches are gated on `mirrored`, and the first compares header.channel against mirrorChannel. The recording path already knows which channel is active. So I will use isRecording together with activeChannel, keep the audioChannel/recordStarted/audioOn branch under isRecording, and drop the mirrorChannel field. Any other uses of mirrored or mirrorChannel in the project still need a look.

For tests, I want to pin down three things. The buffer lengths in both branches. That an offline recording on the active channel reaches audioHandler. And that frames on other channels do not reach audioHandler, while the online path through channelDecoders behaves as before.